In the analyst strategy list, quickly picking another star and then picking the first one again, or refreshing while a load is still running, can leave the list showing rows from the wrong request. A late reply to an older request overwrites or adds to the current one. The list should show only the rows for the latest request.

Right now `loadData` in the strategy fragment fires `FinanceDataCache.loadStrategies` and applies whatever comes back. Its `onSuccess` and `onError` only check `tv_nodata == null`, so replies that arrive after the view is gone are dropped. Nothing ties a reply to the request that is current. When the star changes twice in a row, or the list is refreshed while a load is pending, both replies come back. Each one updates `items` and the no-data view, and the older one can land last. The teacher and answer fragments have the same shape, so they need the same fix.

I'll keep a per-fragment counter, `loads`, and increment it on each request. The callback captures its own number and returns early unless that number still equals `loads`, keeping the existing `tv_nodata` check. The error path gets the same guard, so a stale failure can't flip the no-data view either. This works without being able to cancel calls in the cache layer, which I probably can't rely on. The test should check a star back and forth: the strategy list ends at its own count, and the teacher names have no duplicates.